When a recurring-payment response has more than one special-payments section inside the same result block, only the last section's entries end up in the result. Earlier sections are lost. All special payments in a block should be collected together, without leaking into the next block.

At the end of each sec element the parser hands specialPaymentList to the RecurringPaymentRequestResult and then sets the field to null. A second sec in the same block probably starts a fresh list, since the field is null, and overwrites the first on the result. I'd like to keep one list for the whole block. So I stop clearing it at sec end. Instead I hand it over and clear it in the branch that closes the block, next to the paymentMethodList handling. The sec-end handover can stay, because it only sets the same reference again. Resetting the list at sec start would not work, as that is exactly what throws the earlier entries away.

Two edge cases need checking. With the field no longer cleared at sec end, pms text that appears after a sec but before the block closes could now land in the list. Also, a block with no sec now sets a null list on its result, which I should confirm is harmless. Tests should cover two sec elements in one block producing a combined list, and a second block not inheriting the first block's entries.